When the server fails to record a tracking toggle, whether from an error response or an unreachable network, the app still shows tracking as changed. Tests need a way to simulate the server going down mid-run and then recover, so this failure path can be covered.

The test helper today has only startStubServer, which launches stubs/TrackingServer.java as a child process once per run. It registers a shutdown hook to destroy that process and then polls serverUp until the server answers. The Process is a local variable, so nothing can stop the server on purpose. A test for the network-failure path needs to kill it and bring it back. So I keep the process in a file-level nullable stubServer, and I add stopStubServer, which destroys it and waits for it to exit.

The waitFor matters. Without it, a click right after stopping could still reach the dying server, and a restart could fire before the port is free. After the stop, serverUp should report false, so the next startStubServer launches a fresh process instead of returning early. The restart belongs in a finally block in the test, so later tests still have a server. Calling stop before any start would fail on the null, which is acceptable for a test helper.